The code keeps casting values to types they already have. `world` is cast to Group on every child access, `mesh` is cast to Object3D before `animate`, and appearance and material objects are cast to Object3D before `duplicate`. Related files have the same habit. These casts make the mesh-loading and water-appearance code hard to read and trigger redundant-cast warnings. I want these spots cleaned up so the code says what it means, with no change in which mesh is picked, how it is detached, or how it animates and renders.

The model-loading loop walks the children of `world`. It takes the first Group (and that Group's first child, cast to Mesh) or the first Mesh it finds. It bakes the mesh's transform relative to `world`, removes the mesh from `world`, and stops. Every call to `getChildCount`, `getChild` and `removeChild` on `world` goes through a `(Group)` cast. Dropping those casts only compiles if `world`'s declared type already exposes these methods, which probably means it is Group. I'll confirm the declaration before relying on it. Further down, `mesh` is cast to Object3D only to call `animate`. Mesh inherits that method, so the cast adds nothing. The water appearance code casts `getAppearance(0)` and `getMaterial()` to Object3D before `duplicate()`, which those types already inherit. The outer casts back to Appearance and Material must stay, because `duplicate()` returns Object3D.

I'm removing only the redundant casts. I'm not restructuring the loop: the `world != null` guard, the `break`s, the Group-then-first-child rule and the cast of that child to Mesh all stay as they are. If `getAppearance(0)` or the material is null, the code fails the same way it did before. That is not something this cleanup should hide or alter. Behaviour has to be identical, and the change is purely about removing noise.

The same pattern shows up elsewhere. There are widening `(long)` casts on int arguments, a `(byte)` cast on `expected`, and `(Canvas)` casts on `host` and `GameMIDlet.canvas`, whose Canvas import then becomes unused. Those go in the same pass. A check should confirm that the build is clean and warning-free, that the same mesh is selected and detached with an unchanged world-space transform, and that animation and water rendering look the same.